The course detail screen has fallen behind the shared libraries it depends on and no longer builds against them. The common UI, analytics, dialog, view-model and application helpers have all moved to new names and signatures, and the screen still uses the old ones. Separately, the slide-back toggle assumes the host activity is always one particular base class, so any other host would crash when the user changes pages. The screen should build again and behave as before: same tabs, same tracking events and parameters, same dialogs and same error retry. When the host does not support slide-back, paging should simply leave slide-back alone.

Right now the fragment is written against an older set of shared APIs. It reads its arguments through a `required(...)` delegate that falls back to an empty string. It builds list pages with `CourseDetailListFragment.factory.create`. It hands pages to the pager adapter through `setFragments`. It sets indicator tabs through a `tabs` property and reaches into `tab.tabView2.tabView`. It observes `loading2`, `error2`, `futureCourseList2` and `beganCourseList2`. It logs clicks through `EcTeaUtils.buttonClick` with `eventType`, `module`, `status` and a `HashMap<String, String>` as `params`, and it builds the copied-WeChat dialog with `TitledDialogOption` and `text(...)` / `onClick { }`. The shared modules now expose different names for all of these, so the fragment has to follow. Other screens are being moved the same way: `loading` and `error` instead of numbered variants, `BaseApplication.getInstance()`, and analytics maps typed `String?` to `Any?`.

Most of this is renaming and should not change behaviour. For the arguments I'm replacing the delegate with `lazy { arguments?.getString(key) ?: "" }`. That keeps the empty-string fallback for `team_id`, `team_title` and `enter_from`, and the value is still read only on first use. For tracking, `eventType`, `module`, `status` and `params` map to `pageName`, `buttonName`, `result` and `extra`. The values stay the same: "course_detail", the button names, success or fail depending on whether the WeChat id or teacher id is empty, and `assistant_id` or `teacher_id` in the extra map. That includes an empty `assistant_id` being sent as-is. `toCourseTabName` becomes an extension call on the tab title. In the dialog, `setText` and an assigned `onClick` lambda replace the builder calls. The dismiss and open-WeChat actions stay as they are.

The one real behaviour fix is in the page listener. `(it as BaseActivity).setSlideable(position == 0)` throws whenever the fragment sits in a host that isn't that class. The comment already points out the assumption. I'll switch it to a safe cast to the slideable activity type, so a host that can't slide is left untouched and one that can still allows slide-back only on page 0. I'm not adding a fallback or a callback interface. A safe cast is the smallest change that removes the crash.

For the tabs, the indicator's tab view class is renamed, and `titleBold = true` replaces `setTitleBold(true)`. `trackTabSelected` keeps both of its guards: position must be less than the list size, which matters after the list collapses to one tab on transfer-out, finish or refund, and the view type must match before casting. I need to confirm what `Tab.getTabView()` returns now. The click wiring goes one level deeper, to `getTabView().getTabView()`, while the tracking check tests `getTabView()` itself against the tab class. If those disagree, tab tracking would quietly stop firing, so I want to check that both paths match before relying on them.

Other code has to match: `CourseDetailListFragment` needs a `create` entry point, the adapter needs a writable `fragments` property, the indicator needs `setTabs` and `getTabs`, and the view model needs the unsuffixed LiveData names. The error view now takes `setRetryClickListener(...)` instead of a property assignment. Its retry still checks the network, hides the error view and reloads with `showLoading = true`.

A test should check that tab taps and swipes each log the expected `buttonName` with result "success". It should check the two-tab to one-tab switch on finished statuses, and the one-tab to two-tab switch back, with the pager landing on index 1. It should check that paging inside a host that doesn't support sliding does not crash. It should also check that the WeChat and teacher click events carry the same extra keys and success or fail outcomes as before.